The watch tests cover the 健康管家 hub and the step target, but two user flows have no coverage. The first is renaming a bound watch from the device list. That covers its nickname, its emergency number and the "receive fence messages" switch, and the change should be saved on the server. The second is opening the atrial fibrillation tile from the hub and seeing the watch's latest reading. Both flows touch the server contract, through the fields stored for the watch and the reading data the page displays. A regression in either would go unnoticed, so each needs a test that drives the real screens end to end.

The watch test class drives activities under Robolectric against the ApiStub fake server. The existing tests register a patient, log in by SMS, save the session through UserSessionManager, bind a watch by QR code and then act on screens. The step-target test ends by reading back the server state through getPassometerInfo. I want two more tests in the same style. One covers the device list edit flow. The other covers the atrial fibrillation page reached from the hub.

For the rename, I open EquipmentManageActivity and wait until its RecyclerView has one child. I tap the row's btn and follow it into ReviseEquipmentActivity using the AccountTest.next and AccountTest.open helpers. There I set ed_nike and ed_number, switch s_receive on, tap title_right and wait for the activity to finish. I check against the server through deviceHome for W1007, not against anything on screen, because the point is that the edit is saved. Having s_receive checked should come out as fenceMsgEnum whetherEnum_0. That mapping is the part most likely to be inverted, so the assertion pins it together with watchNickName. Two substring checks on the JSON in one assertion are enough, and it needs assertTrue imported. The phone number is not asserted. It probably still deserves a look at what field it maps to, but I keep the assertion to the two values I am sure of.

For atrial fibrillation, I seed a reading with ApiStub.server().reading on W1008 under "atrial", timestamped now. It carries an hrList, heartData "86" and status "2". Then I open HousekeepActivity. Before tapping, I wait for tv_name to show "手表0008". That shows the hub has loaded the bound watch, so the tile leads to the right device rather than an empty state. The tile index 8 goes through the existing tapTile helper. I then open AtrialActivity from the hub's next intent and wait for tv_number to read "86". That value is the heartData of the reading, which shows the page uses the latest reading rather than a default.

Each test uses its own phone number (13800000605, 13800000606) and its own unique code (K1A00007, K1A00008). This keeps them from colliding with the earlier tests in shared stub state. The watch IDs W1007 and W1008 follow the same numbering the stub appears to derive from the code. That is an inference, and the await on the watch name in the second test would catch it if it were wrong.

Only this test file changes. I am not touching production code, so if either test fails, it points to a real gap in the screen or in the stub, and that needs a separate look.